The video-attachment step in RepairRequiredActivity no longer compiles. When building against a newer Android SDK, MediaMetadataRetriever.release() declares a checked IOException. The activity should build again and still read the video duration as before, without the release call breaking the flow.

After the user picks a video, the activity builds a MediaMetadataRetriever on the file URI and reads METADATA_KEY_DURATION. It parses that into timeInmillisec, calls retriever.release(), and then logs the path and duration. On newer SDK levels release() is declared to throw IOException, which is checked. The enclosing code probably doesn't catch or declare it, so compilation fails at that call.

The smallest fix is to wrap only the release() call in its own try/catch for IOException and print the stack trace. A failure to release shouldn't discard a duration we already have or stop the later logging and the whole-second duration check. I'm not widening an outer handler or restructuring into try-with-resources, since that would shift error handling for setDataSource and parseLong too. The java.io.IOException import also needs adding. The thing to check is that a valid video still reports its duration in seconds after the retriever is released.